Across the codebase, RxJava 3's Observable is imported under the alias Observable2, which suggests an RxJava 2 type that is no longer in use. Code should refer to Observable by its real name so it reads plainly and the RxJava version is not misrepresented.

In this activity, Observable from io.reactivex.rxjava3.core is imported as Observable2. Its only use is the combineLatest call that merges countriesStore.changes() with countryCodeStore.toObservable() to re-read the current country code. Now it only misleads readers into thinking RxJava 2 is involved. I am dropping the alias and using the plain name. Keeping Observable2 everywhere for consistency would preserve the confusion.

The rename can happen in each file that uses the alias on its own, including interface signatures such as Mapper.map and the observeChanges and changes overrides, since an import alias is local to its file and the types still line up either way. The ObservableMap alias in another file goes for the same reason. I need to check that no file also imports io.reactivex.Observable or has a local Observable, since that would clash. Behaviour is unchanged, so a clean compile is the main check. Existing tests of the country-code refresh should still pass.